In CallSession, the completion callback is exposed under the name `onComplete`, for both the constructor parameter and the public property. We want it renamed to `progressListener`, which callers must then use. Behaviour stays the same, and the callback still reaches the flasher in the same argument position.

Today CallSession takes `onComplete: CompletionCallback` as a constructor parameter and stores it in a public `val` of the same name. `runSession` passes it to `FirmwareFlasher2` as the sixth argument, after `third` and before `onProgress` and `defaultSink`. I rename the parameter, the property, the assignment in `init` and that one use to `progressListener`. The type stays `CompletionCallback`. I don't add an alias or keep the old name, because a second public property for the same callback would confuse readers. The downside is that `progressListener` sits next to `onProgress`, and both sound like progress hooks although they have different types, so the name may need a comment.

The argument order passed to `FirmwareFlasher2` must not change, or the completion and progress callbacks could be swapped. Kotlin callers that use the named argument `onComplete =`, and Java callers of `getOnComplete()`, would break. I still need to check for those. A test should build a session with distinct callbacks, run it, and check that only the completion callback fires at completion.